The overlay picker list only accepts a list typed exactly as the base overlay item, so screens holding a list of a more specific overlay item type, such as filter overlays, cannot hand it to the list directly. The list should accept any list of overlay items, including subtypes.

Today OverlayAdapter keeps its items in a field typed ArrayList<OverlayItem>, and its constructor takes the same type. Java generics are invariant, so an ArrayList of a subclass such as OverlayFilterItem is not an ArrayList<OverlayItem>. Callers therefore have to either copy the list or declare it with the base type and cast elements back, as OverlayFragment does when it casts filters.get(0) to OverlayFilterItem. Other callers, probably the flare-related screens, also want to pass lists of their own item type.

I widen the field and the constructor parameter to ArrayList<? extends OverlayItem>. The adapter only reads items to bind views and count them, so an upper-bounded wildcard is enough. I still need to check that nothing in the adapter adds to items, because a wildcard list rejects insertions. A compile check that OverlayAdapter can be built from an ArrayList of a subtype is the thing to confirm, along with binding and selection still behaving as before.